The waybill summary test, and several other screen tests, start their activity with an empty Intent after logging in. They never go through the mine page's entry that a user would actually tap. They should open each screen from that mine-page entry, so that a broken or mis-wired entry causes a test to fail.

Right now theWaybillSummaryAddsUpTheWaybillsByLineStatusAndSettlementMonth calls logIn("13800000000") and ignores what it returns. It then starts WaybillSumeryActivity with a bare new Intent(). The comment says this stands for the mine page's 运单汇总, but nothing checks it. If that item stopped launching the summary, or launched it with different extras, the test would still pass.

I'll use the MainActivity that logIn returns. I'll find the mine entry labelled 运单汇总 through AccountTest.mine, take the Intent it fires with AccountTest.opens, and start the activity with that Intent. Tapping through Robolectric and following the next started activity would be another option, but a shared helper keeps it the same across the contract, coal-order, team and queue tests that get the same rewrite. The test should still find the line grouping showing 车数：6 after clicking text_line. It also now depends on the entry's label existing and leading to this activity.